Scanning the marker for a 3D AR task does not work. The scan check always reads the AR-card marker, and a 3D AR task may have no AR card. Each AR task, whether AR card or 3D AR, should accept exactly the code of its own marker and reveal the Next button only then.

Today the scan result handler calls hotSpotTask.getTask_ar_card().getAr_marker_file_name(). It takes the part before the first "." and compares that to the scanned text as integers. For a 3D AR task getTask_ar_card may not be set, so this probably fails with a null dereference instead of showing the mismatch toast. Even when an AR card is present, it is the wrong marker for a 3D AR task. Marker file names without a "." would also break the substring.

I'll compare the scanned code against tag_id, the marker id the activity already holds for whichever task type it shows. I keep the integer parse, so "007" still matches 7, and a non-numeric scan still counts as a mismatch. I still need to confirm that tag_id is filled in on both the AR-card and the 3D-AR setup paths before the scan button is usable, and that it comes from the right marker for each.

Tests should pin down two cases. On the AR card (marker 3.png), a scan of "5" is rejected and "3" shows Next. On the 3D AR (marker 4.png), "3" is rejected and "4" is accepted.